The settlement screen's view model, like several of its neighbours, refers to its library types through short, unclear names such as l.m.o_2, l.m.p_2, s.a.a.a.a_2, s.a.b.a.b and o.p.c.h. A reader cannot tell that these are data-binding observables, AspectJ join-point machinery and Kotlin's null-check helper, so the file is hard to review or change with confidence. I want every reference to name the real library type or method it stands for. Behaviour must not change: the same defaults, the same click join points and the same constructor null checks.

Today SettlementViewModel keeps its state in fields typed with unclear short names. receiveAddress and distributionMode are l.m.o_2 holders. selectedModeIndex is an l.m.p_2 that starts at 0. deliveryTime and paymentMethod are l.m.o_2 holders that default to "-". A static block builds three s.a.a.a.a_2 join points for selectReceiveAddress, choosingDistributionMode and orderPay using an s.a.b.a.b factory. The constructor checks each of its five repositories in turn. For a null one it calls o.p.c.h.a with that parameter's name and then throws null, before any repository field is assigned.

The problem is readability, not behaviour. The factory's overloaded a method is the worst case. One call builds a method signature and the other wraps it into a static join point, and the shared name hides which is which. The field types are just as opaque. The observer that feeds distributionMode reads modeField.mValue and calls notifyChange, and only knowing the type is a data-binding ObservableField tells you why the identity check there matters. Mapping each name onto androidx.databinding.ObservableField and ObservableInt, org.aspectj.lang.JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory with makeSJP and makeMethodSig, and Kotlin's Intrinsics, makes the file explain itself.

I'll write the fully qualified names at each use instead of adding imports. That way no import can clash with the project's own classes, and every site says exactly which library it depends on. I could put a comment next to each odd name instead, but that leaves the compiler checking nothing. The real types tie the code to the real APIs. I am only renaming types and calls. Each of the five null checks still ends in throw null, so control flow stays the same whatever the helper does.

A few details must survive untouched. The three join-point strings must keep modifier "11", the declaring type com.valvivex.florist.ui.mine.SettlementViewModel, the handler name, one android.view.View parameter named view, and return type "void". Otherwise the join point describes a method that no longer matches. The source file name "SettlementViewModel.kt" passed to the factory stays too. The defaults must stay as they are: "-" for deliveryTime and paymentMethod, 0 for selectedModeIndex, and empty holders for receiveAddress and distributionMode. The unassigned field the comment mentions stays null. The null checks keep their order and their messages.

This can't be done in one file. AddAddressViewModel, ForgetPasswordViewModel and SettlementDistributionModeObserver use the same short names and need the same renaming. That covers the observer's Lambda and Function1 base types, firstOrNull, and Unit.INSTANCE. Anything that reads these fields, such as data-binding layouts and their generated binding classes, probably expects the observable types. That still needs a look after the change, and so does every other caller of the unclear names. The observer reaches into mValue directly, so I need to confirm that field is reachable on the real ObservableField.

A test should pin down that each null repository stops construction and names that parameter, and that no repository field is set in that case. It should check the defaults: "-" for the two text fields and 0 for the mode index. The three static join points should report the right method names with one View parameter. Finally, delivering a list to the distribution-mode observer should set the first entry and notify once. Re-delivering the same instance should not notify again, and an empty list should leave the mode alone.